The upload button on the SMS form still depends on the old network helper and the old preference-key holder. Other parts of the app, such as the save-and-pick-category button and the new settings and language screens, have already moved to the SMS book client and its key names. Until this listener follows, the upload path either fails to compile or reads and writes under names nothing else uses. Uploading should keep working exactly as today: the same fields saved and reloaded, the same request sent to the server. It should simply sit on the same foundation as the rest of the app.

Today `UploadClickListener` writes the name and message fields into the "MyPREFERENCES" store under `PreferenceKeys.smsTextKey` and `PreferenceKeys.emailIdKey`. It then reads them back, along with the category under `categoryNameKey`, which falls back to "Good Morning". It fills the form again and builds a params map with Language, Category and Smstext. Finally it takes `activity.uploader` as an `SmsUploader`, clears its `response` field and calls the static `SmsUploader.post` with the `UseraddSMS` endpoint and the uploader's `responseHandler`.

The need comes from the rest of the app moving on. `SaveAndCategoryClickListener` now writes with `PrefKeys`, the new `SettingActivity` reads `PrefKeys.emailIdKey` and `PrefKeys.language1Key`, and the new `LanguageActivity` writes `PrefKeys.language1Key`. The network layer is now `com.drasator.smsbook.SmsBookClient`. This listener is one of the last places still naming the old types, so it has to follow or the build breaks. I am swapping names rather than adding an adapter or keeping both key holders. Both listeners write the same two keys, and two holders could drift apart, so one source of key names is the safer choice.

The one place that is not a plain rename is the field cleared before posting. The old code sets `uploader.response = null`. The new client exposes `pendingParams`, which I clear instead. I need to check in `SmsBookClient` that clearing `pendingParams` really resets per-request state the way clearing `response` did. Otherwise a second tap could see leftover data from the first. The post call keeps the same URL, params and `responseHandler`, so the request on the wire should stay the same. I will also check that `activity.uploader` is declared as `SmsBookClient` in the activity. I am leaving alone the swapped-looking use of `emailIdKey` for the message field and `smsTextKey` for the name, because other screens share it.

A test should pin down three things. Tapping upload stores both fields under the `PrefKeys` names. The form is filled back from those same keys, with the category defaulting to "Good Morning" when nothing is stored. Exactly one post goes to the `UseraddSMS` endpoint, carrying Language "Hindi" plus the stored category and SMS text, and `pendingParams` is null before it is sent.